The loans UI test confirms the date picker by calling the dialog's click handler directly, skipping the real positive button. The test should confirm the chosen date the way a user does, by tapping the dialog's OK button. That way it checks the actual UI path and stays trustworthy.

Right now the test takes the DatePickerDialog out of the "datePicker" DialogFragment and moves it to today plus ten days with updateDate. It then calls picker.onClick(picker, BUTTON_POSITIVE) itself. That reaches into the dialog's listener and skips the real button. If the button were missing, disabled or wired wrongly, the test would still pass. It could also behave differently from a real tap, for example around dismissal or which thread the callback runs on. The later check waits for the advance view's description to contain the date formatted as dd/MM/yyyy, and that should follow from a real click.

So I'll use picker.getButton(DialogInterface.BUTTON_POSITIVE) and hand it to Screens.press, the helper the test probably already uses for taps. getButton returns null until the dialog is shown. Here the dialog comes from a fragment found through findFragmentByTag, so it is probably already showing. Still, I should check that Screens.press fails clearly on a null button. The waitUntil assertion with its 5_000 timeout stays as it is.